Activities that the family and events tests build directly are never torn down when a test ends. One left alive can still draw, or pick up a late network answer, during the next test, which makes the tests flaky. Every activity a test builds should be closed when that test finishes.

Today FamilyTest.family() builds its second MainActivity with Robolectric.buildActivity(...).setup(). EventsTest does the same. The base AppTest only shuts the mock server down in its @After, so nothing ever closes these controllers. Their activities stay alive past the test. Retrofit and coroutine results posted to the main looper can then land on them, or they draw while the next test runs. launch() has the same problem, because it also calls buildActivity and keeps only the activity.

I want AppTest to own construction. A build() helper hands back the ActivityController and records it, and stopServer() closes every recorded controller before shutting the server down. launch() then goes through build(), so launched activities are covered too. FamilyTest and EventsTest switch from Robolectric.buildActivity to build() and drop their Robolectric import. They still call setup() themselves.

I prefer this to asking each test to close its controller, because a forgotten close() would bring the leak straight back. Whatever loginAs() creates probably goes through launch() and gets tracked the same way, but that still needs a check.

One catch is that ContactsTest may now find a load still running after 21 names are shown, because the layout asks for page 3. Its wait should also require that fragment.isloading is false.